The class for a single part inside a zip package is named `PackagePart2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Every ODF reader, the ODT writer, the OLE embedding code and the part collection use this name. We want the class to have a descriptive name that says it is a part of a zip package. Behaviour, part names and package contents must stay exactly the same.

Today `PackagePart2` is the part type used throughout. `PackagePartCollection` stores parts keyed by their full name, such as "/META-INF/manifest.xml", and hands them out. The package reader's `getPart` returns one, or null when the part is missing. Writers construct parts either from a name alone or from a name plus a stream or buffer. In this importer, the embedded object's content.xml is looked up under the object folder. `buildManifestPackage` creates a fresh manifest part and copies matching sibling parts into a new `ZipPackage`. I am renaming the type to `ZipPackagePart`, which matches `ZipPackage` and says what the thing is. I considered keeping `PackagePart2` as an alias subclass, but Java offers no type alias, and a shim would keep the confusing name alive. Doing one clean rename across all call sites is simpler.

The change is purely a type rename. The constructors keep the same argument shapes (name; name and stream; a storage source), and the null checks on missing parts stay. The local variable `packagePart2` in this importer keeps its name for now; it is harmless but worth tidying later. Every other user has to change in the same step: `PackagePartCollection`'s generics and signatures, `OdtWriter`, `OleShapeHandler`, the style, settings, chart, shape and content readers, and the manifest reader. A cast in `collectEmbeddedFiles` also needs updating. Existing round-trip tests for ODF import and export, including embedded objects and math, should pass unchanged. That should confirm the part names and contents are identical.